Some local variable names in UploadPOIActivity mislead readers. The loop over permission results uses `i`, which reads like an index when it holds a grant result. The API client in the background task is called `user`, and the server reply is called `str`. Anyone touching the signup and permission logic has to stop and work out what each one holds. Please rename them to say what they contain, with no change in behaviour.

In the permission callback, `granted` starts as whether `grantResults` has any entries. The loop then keeps it true only while each entry equals PackageManager.PERMISSION_GRANTED. The loop variable `i` is an enhanced-for element, not an index, and its name suggests otherwise. In `doInBackground`, `user` is an ApiClient built with UploadPOIActivity.this, so it has nothing to do with a user. `str` holds what `postConsumerSignup` returns, is assigned to `response`, and is then parsed as XML through a StringReader when it is non-null and non-empty.

I'll rename them to `grantResult`, `apiClient` and `reply`. I'm keeping `reply` distinct from the existing `response` field so the assignment `response = reply` stays unambiguous and doesn't need `this.`. The scope is names only. The slightly roundabout if/else that sets `granted` stays as it is, and so does the null-or-empty guard, so status and message still keep their earlier values when the reply is empty.

All three are locals, so nothing outside these methods changes. I still have to catch every use inside each method: the loop body, the signup call, the `response` assignment, the null and length check, and the StringReader. The method body between the ApiClient creation and the signup call still needs a look for any other use of `user`. Because behaviour is meant to be identical, the existing flows are the check. A test would confirm that an empty `grantResults` array or any single denial yields not granted. It would also confirm that a null or empty reply still skips parsing but is still stored in `response`.